On the favourite-channels screen, a first-page reload that comes back empty still shows the old channel list. This happens after the user has removed all favourites, or when the server has none. The list should be cleared so the empty view appears, instead of showing stale channels that are no longer favourites.

When loadType is 0 and the response has channels, the success handler builds a new UserFavChannelAdapter and sets it on the listView. When the channel list is null or empty, it does nothing. That works on the very first load, because adapter is still null and the ListView shows its empty view. On a later refresh, though, adapter already holds the previous page, so the old rows stay on screen. Because adapter stays non-null, handleNotification probably keeps acting on stale data too.

The fix is to empty any existing adapter in that branch by passing it a fresh ChannelListData through setChannels, and to leave the adapter on the list. I still need to check two things: that setChannels refreshes the view, and that a ChannelListData with no channels works with the adapter's count. A test should refresh into an empty first page after a non-empty one and expect zero rows and the empty view.